The change-password screen still sends its request, carrying the old and new password, to the backend over plain HTTP. The app's API calls are moving to HTTPS. This request should go to the same change-password endpoint over HTTPS, like the other screens.

When the user submits the form, the activity builds a map. It holds the timestamp, plus the trimmed old_password and new_password from the two edit fields. It posts that map through HttpBaseUtil.postRequest to a hard-coded http URL for User/changePassword. The result is parsed as a ResponseInfo<String>. Each screen writes its full URL as a literal, so this screen keeps using the old scheme until its own string changes.

I could pull the host and scheme into one shared base-URL constant. But the other screens I'm touching each keep their own literal, and they don't all share one host. So I'll only change the scheme here and leave the path, parameters and callback handling as they are. The server probably has to answer the same path over HTTPS; that still needs a check. A test should confirm three things: the outgoing request uses the https scheme, the path and form fields are unchanged, and success and failure responses are handled as before.